When two app log shipments overlap, the "shipment running" status is wrong. Whichever shipment finishes first clears the flag while the other is still in flight, so the service reports that nothing is running. The log entry list is also copied for shipping without coordination, so concurrent changes can yield a bad payload. The status should stay true until every running shipment has finished, and the payload copy should be consistent.

Right now `isAppLogShipmentRunning` is a plain boolean. It is set to true in `doOnSubscribe` and to false in `doFinally` of each shipment chain. With two shipments subscribed at once, the first to finish sets it to false even though the second is still running, so anything that reads the flag to decide whether to start or wait gets the wrong answer. A plain boolean cannot express overlap. I'll keep a counter of running shipments and derive the flag from it (true while the count is above zero). The increment and decrement go in `@Synchronized` methods because the Rx callbacks probably run on different threads. I'm keeping `isAppLogShipmentRunning` as the visible field so other code that reads it does not need to change.

Separately, `logEntriesList.toMutableList()` runs while other threads may be appending or removing entries. I'll take the snapshot under a lock on the service instance, assuming that is the monitor the other list mutations use, which still needs a check. Tests should run two overlapping shipments and assert the flag stays true after the first completes or errors, and false only after both finish. `doFinally` also runs on error and dispose, so the count should always return to zero.